On the sync account admin screen, tapping "reset password" builds its confirmation dialog through unclear helper types (h.n_2, l.d_2) and methods with meaningless names (k, h, j, i, a). This makes the code hard to read and maintain. The dialog should be built with the standard AppCompat AlertDialog builder, like the other dialogs in the app. It should look and behave exactly as before: same theme, title, message, buttons and actions.

Right now the reset-password case in SyncTableSettingsClickListener wraps the SyncTableActivity in l.d_2 with R.style.myDialog and hands that to h.n_2. It then calls k, h, j and i with the title, message, "Yes" and "Cancel" strings, and finally a().show(). From the arguments, k is probably setTitle, h setMessage, j the positive button and i the negative, with a() as create(). Other screens such as PremiumUpgradeActivity already write this as AlertDialog.Builder over a ContextThemeWrapper with myDialog, so I'm switching to that form instead of keeping or renaming the unclear wrappers. I need both androidx imports.

The things to keep the same are the cast of presenter.activity to SyncTableActivity and the myDialog theme. The "Yes" button must still use ConfirmDialogListener(2, presenter) and "Cancel" must still use DialogClickListener(12, this). Each button role also has to stay the same, so "Yes" stays positive and "Cancel" stays negative. Whether anything else still uses h.n_2 or l.d_2 needs a look before they could go. A test should check that tapping the row shows a dialog titled "Reset password?" with the given message, that "Yes" fires the presenter's reset path, and that "Cancel" only dismisses.